Calls to the resource loader across the codebase pass bare integers such as 4, 1 and 2 as the resource type. Readers can't tell what kind of resource is being requested. The type argument should carry a readable name, so the calls are self-explaining and a type can't be picked by a mistyped number.

In this class, the config-loading path calls ResourceLoaderSingleton.getInstance().getResource with a literal 4, the store "UCMS" and a resource locator. It then casts the result to HashMap<String, String>. The 4 only means something if you already know the loader's type codes. A comment in ResourceLoaderSingleton describes message files as "fetched as type 4 from UCMS and read as a map". So 4 is the XML-to-properties-map type. I'll replace the literal with a named constant from ResourceConstants, XML_PROPERTIES_TYPE, and import that class.

Fixing only this file leaves the same numbers everywhere else. The same sweep covers the other callers, including GetCustomerPartyHelper, TariffMigrationAPI, RIDCSingleton and ContentIntegration, and it maps 1 and 2 to XML_TYPE and PROPERTIES_TYPE. The constant must keep the value 4 so behaviour does not change. A test should confirm that each constant equals the integer it replaces and that the UCMS config still loads as a map.